Some of our data types are moving to generated Parcelable code. Hand-written parcel readers that reach for those types' `CREATOR` through the Kotlin companion, such as the details-fragment arguments, will stop compiling once that happens. These readers need to keep working and keep reading the same parcel layout.

Today `createFromParcel` here builds `AnalysisDetailsFragmentArguments` by reading `detailsArgument` with `AnalysisDetailsArgument.CREATOR`. It then reads `analysisSummaryDetails` with `AnalysisSummaryDetails.CREATOR` and finally reads `tabPosition` as an int. That first call only compiles while `AnalysisDetailsArgument` declares its own companion `CREATOR`. Once the type switches to `@Parcelize`, which probably happens in a change I still need to check, the generated `CREATOR` is not visible from Kotlin source. The same applies to `ClubCapacity`, `TermsAcceptanceDto`, `ModuleProgress`, `Module`, `Voucher`, `AnalysisExercise` and `LocalizedString` elsewhere. I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()` instead.

I'm avoiding `readParcelable` because it expects a class name written ahead of the object. That would change the wire format and break the matching `writeToParcel`. The read order has to stay the same: details argument, then summary details, then tab position. `AnalysisSummaryDetails` keeps its hand-written `CREATOR`, so it stays as it is. A round-trip test should write this class to a `Parcel`, read it back and check that it is equal to the original, tab position included.